Several names around the video player no longer say what they do, which makes the code harder to follow. The fragment's method that releases the ExoPlayer instance is called as if it cleared a cache. The VideoModel accessor for the resize mode is named oddly. In the detail activity, the local variable holding the "next" layout is named as if it were a "detail" layout. I want these names to match their behaviour, with no change in runtime behaviour. Callers in the activity must keep working.

The fragment's releaseCache checks whether player is non-null, calls player.release(), and sets player to null. Its doc comment already explains that the null assignment makes a second call do nothing and lets updateProgress and onPositionDiscontinuity detect the release. Nothing in it touches a cache, so the name misleads anyone reading onDestroy, the two button handlers that call it after getActivity().finish(), or MBaseVideoDetailActivity, which calls it on the fragment it gets from getExoPlayerFragment(). I'll rename it to releasePlayer and update every caller. The comments that name it also need updating: the one near player construction about onDestroy, and the one in onPositionDiscontinuity. Otherwise they point to a method that no longer exists.

VideoModel.getResizeModelNumber simply returns videoJSON.resizeMode. Renaming it to getResizeMode matches the field it exposes. The fragment compares the result with 2 to pick the stretched layout, and that check stays the same. In the activity, the LinearLayout found by R.id.llNext is stored in linearDetail. Calling it linearNext matches its id and the comment about updateButton reading state_player. Both are pure renames.

I'm renaming instead of adding wrappers or deprecated aliases because every caller I know of is inside the app. Old names kept alongside new ones would only keep the confusion going. I still need to search the whole project for any other use of releaseCache or getResizeModelNumber, such as other fragments, subclasses of the base activity or tests, because any missed call will fail to compile. A test should confirm that calling releasePlayer twice is harmless and leaves player null, and that a resize mode of 2 still selects the second layout.